The RXF wallet tests only cover reaching the wallet and reading its balances. Two user journeys have no test at all. The first starts from the overdue-bill card on the home feed, opens the wallet, goes through its "more" screen to the repayment history, which pages in more rows on scroll, and changes the pay password after an SMS code. The second pays an order with RXF: the app asks for the six-digit pay password, rejects a wrong one, and when the payment cannot go through it must leave the order unpaid instead of showing a result page. Both journeys should be checked end to end against the fake backend.

The existing test class drives the app through AppHost against the in-process backend. The last test boots a signed-in user, reaches the wallet, waits until tv_total_money reads "2000.00", idles the main looper for 600 ms and then checks tv_useable. Nothing yet touches the home feed card, the "more" screen, repayment records, the pay-password change flow, or RXFUtil's payment path. I want two new tests in this class rather than a new file, because they share the same setup style and the same text() helper.

For the first journey I sign in as customer "1501". That user's backend data probably carries an overdue bill. The home list is a PullToRefreshListView, so I take its refreshable view and wait until AppHost.rows shows "有账单已逾期，请尽快还款", and I also check that "¥300.00" is on the feed. To open the card I walk the adapter's views until I find the row holding that text and click its ll_item. I click the row's own view instead of calling performItemClick because the click handler probably sits on ll_item. The wallet then has to show 5000.00 total, 4349.50 usable, 500.50 latest due and 650.50 overall, and the overdue marker must be visible. I keep the same 600 ms idle the earlier test uses before reading tv_useable, since that field appears to settle after the total does.

The repayment record screen uses a StickyListHeadersListView, so I reach the inner ListView through getChildAt(0). With headers included, the first page should hold 21 entries. The first is the "2026年11月" header, followed by "100.00", and a "2026年10月" header appears further down. "124.00" is on the second page, so I assert it is absent at first. I call setSelection(20) to trigger the load, then wait for 26 entries and check that "124.00" has arrived. This pins down both the month grouping and the paging.

For changing the password I go back to the "more" activity and click rl_modify_pay_pwd. The code screen's title must read "修改密码". Requesting an SMS code should put an entry for 13800001501 into backend.state.smsCodes, and I type that code back in. The next screen must say "通过验证，请修改支付密码". After I type 864209 and finish, the activity closes and the toast "修改密码成功" appears. The final check reads the stored passwd in rxfAccounts, so the test proves the backend really changed and not just the UI.

The payment journey is harder to reach. Going through ChoosePayTypeActivity with real pay endpoints is awkward, and the comment notes those endpoints belong to area 14. So I start ChoosePayTypeActivity only to have a host activity and its rl_main anchor, then call RXFUtil.toPay directly with "15901" and a payRecordId map, which is what the activity would do for pay.ruixf. The password popup is a static PopupWindow field, inputPwdPopwindow, so a small helper reaches it through reflection. The helper checks that the prompt "请输入支付密码" is there and clicks each digit key by its text. If the field is renamed, the helper fails loudly, which is acceptable.

The wrong password 000000 must produce the toast "支付密码错误". The right password 135790 must produce "睿信付暂时无法付款，订单未支付". Afterwards I drain the application's started activities and assert that none of them is PayResultActivity, because that page would tell the user the order succeeded. These tests need imports for Intent, View, ListView, RXFUtil, the two list widgets, RuntimeEnvironment and the collections types.